Feature screens across the app convert shared (KMM) view-model state into a collectable StateFlow through a helper that lives in the lending feature's "application rejected" UI package. This couples unrelated features such as pre-cancellation, settings, UPI, JPL and daily investment to lending internals. These screens should use the shared flow library's own conversion instead, so that this UI-to-UI dependency goes away.

Right now this bottom sheet collects the presenter's uiState by passing it through EnumEntriesHelper.toStateFlow, which is imported from feature_lending_common's application_rejected package, and then calls collectAsStateWithLifecycle. The same pattern shows up in several other fragments: the no-device-lock sheet, the JPL target landing screen, UPI accounts, the transactions filter and SIP boost status. That is the underlying issue. A helper tucked away in one feature's UI package has become the de facto bridge for common flows, so every consumer depends on lending. The jar_core_kmm_flow library already provides toCommonStateFlow as an extension, and it is the natural home for this conversion. I'll switch each call site to uiState.toCommonStateFlow() and drop the lending import. I'm not adding yet another local wrapper.

The collected value and its lifecycle behaviour should stay as they are. I still need to confirm that toCommonStateFlow yields a StateFlow with the same initial value, so that non-null state reads such as screenState.errorMessage keep working. Some fragments also need their view-model holders widened from private to internal, and JarUpiAccountsFragment goes from internal to public. That probably serves access from other code and needs checking. Once every caller has moved, I need to look at whether EnumEntriesHelper has any remaining users. A test should pin down that each screen still renders from the presenter's initial state and reacts to later emissions.